In the birth-date picker, a day that only exists in longer months cannot be picked when the sheet opens on a shorter month. Opening on a 30-day month, switching to a 31-day one and scrolling the day wheel to the 31st still does not select the 31st, so saving keeps an earlier day. Every valid day should be selectable.

In WheelPicker, the LaunchedEffect is keyed only on listState. It watches scrolling and reports the centred index through onSelected, guarded by `index in items.indices`. The lambda captures the `items` and `onSelected` from the first composition, and the effect never restarts, because listState is still the same object. The day list changes with the month, so after moving from a 30-day month to a 31-day one the guard still checks the old 30-item list. Index 30 falls outside it and gets dropped. The stale `onSelected` may also hold onto an old month.

Keying the effect on `items` would restart the collector and could re-emit or miss a settle. Wrapping both in rememberUpdatedState lets the running effect read the latest list and callback without restarting. The empty-list guard still holds. I want a test that opens the sheet on month 8, day 10, scrolls the month wheel to the first month and the day wheel to its end, then saves and expects 1370/1/31. That needs a screen helper that scrolls the list showing a given label.